When a user taps a push notification about a box message, the app starts and lands on Main's home tab as if it had been launched normally. It should open Main on the box tab so the user sees the message right away. A normal launcher start should still show the home tab.

Today the splash screen sends the user to MainActivity without regard to how it was started. The push payload's custom content, which carries a JSON `message_type`, probably never reaches Main, or Main ignores it. So a start from a notification looks the same as a start from the launcher. The fix is to read the custom content extra, XGPushBaseReceiver.EXTRA_CUSTOM_CONTENT, from the start intent. Splash then passes it through to Main, and Main selects the box tab when `message_type` is 1. Parsing the XG payload instead of adding a private extra keeps it tied to what the push SDK actually delivers.

Edge cases include a missing extra, malformed JSON, and other message types. All of these should fall back to the home tab. The tests pin both paths. A plain Intent must leave `btn_local` unselected. An ACTION_MAIN intent carrying `{"message_type":1}` must select it. The receiver test elsewhere also checks that a text push reaches the receiver.